In the home listing, a house with no title shows the word "null" after the " | " separator in its description line. Houses with more than three labels get none of their labels set, and houses with no labels can keep stale labels from a recycled row. Listings should render cleanly: an empty title, up to three labels, and no leftover labels.

In the non-first branch of onBindViewHolder, descText is built as title2 + " | " + houses.get(position).title. A null title is concatenated as the text "null", so I guard it and fall back to an empty string. The separator still appears, and that is acceptable. The label block handles sizes one, two and exactly three. A list of four or more labels drops into the else branch, which only hides label2 and label3. I relax the check to size >= 3 and show the first three labels, so extra labels are ignored instead of wiping the row.

The else branch also runs for an empty list and leaves label1 holding whatever a recycled holder last put there. I set label1 to INVISIBLE there. I choose INVISIBLE rather than GONE, probably to keep the row's layout height stable. I need to check that the one-, two- and three-label branches make label1 visible again; otherwise a recycled row would hide a real label. Tests should cover a null title, zero labels after binding a row that had labels, and a four-label house.